The price-alert popup and the request classes it depends on are hard to read because their names mislead. The method that returns a request's decoded result is named as if it built a client. The flag bitmaps are named "up" and "down", but they are the green and red flags, and an upward alert draws the "down" one. The chart view's accessor for the current stock is named as if it returned settings. I want every identifier to describe what it really holds or does, with no change in behaviour, so that anyone reading alert or request code can follow it.

In MAddAlertView the popup keeps two flag bitmaps, flagUpBitmap and flagDownBitmap. flagUpBitmap is decoded from alert_flag_g and flagDownBitmap from alert_flag_r. When drawing, the view picks flagDownBitmap if isUp is true and flagUpBitmap otherwise. So an upward alert shows the bitmap named "down". Nothing is broken, but every reader has to stop and work out that "down" means red. Naming the fields after their colours, greenFlagBitmap and redFlagBitmap, describes them truthfully. The rule "upward alert gets the red flag" then reads directly from the draw call.

The same problem runs through the request layer. CachedRequest.createClient() creates nothing. It returns cachedResult when the response came from cache and that value is set, and freshResult otherwise. hasFlag(int) is a setter for retryCount. createCacheKey() returns a Serializer. The protocol requests override getUrl2() to build a key from the class name and the stock's goodsId. I am renaming these to getResult, setRetryCount, createSerializer and getRequestKey so each name matches its body. In this view, onSubmitAlertSuccess then reads the server reply through getResult(). chartView.getSettings() becomes getStock(), because what the view reads from it is previousClose and goodsId, which are stock data. For the same reason the alert list's getQuoteRequest("list") becomes getListCache, since its result goes into setCache.

I am renaming rather than adding comments or keeping the old methods as deprecated aliases. A comment next to a call to createClient() would not stop the next caller from misreading it. Aliases would leave two names for one thing across many modules. CachedRequest.getResult is final and fetchResult already delegates to it, so a single rename carries the whole behaviour. Nothing needs to be duplicated.

The parts that need care are the ones where a rename could quietly flip meaning. The draw call must still choose red when isUp is true and green otherwise. The right-edge clamp still uses the red bitmap's width. flagOffsetX and flagOffsetY are still computed from the red bitmap's width and height, at the existing factors of 0.13 and 0.94. The comment saying the offsets depend on that bitmap being decoded first has to name the new field. The previous-close price used to compute the change and percentage must come from the same object as before, and the null check before reading goodsId must stay. The comment about stockId staying -1 "when the chart has no settings" still uses the old wording and may need rewording.

Because these methods are used everywhere, every caller has to move together, or the build breaks. That includes the image load callback, TextRequest's logging, the alert lists, the password and feedback modules, QuoteDetailRequest, ProfileRequest and the other protocol requests, the chart view class, and ProtocolRequestTest. Overrides of getUrl2 and createCacheKey in other subclasses probably exist too and need a search. A missed override of createCacheKey would not fail to compile. It would just stop overriding and silently fall back to the default serializer, so that case needs the closest look.

For testing, a clean compile covers most of the renames. ProtocolRequestTest should keep passing unchanged once it calls getResult, since it checks decoded quotes, minutes and trade stats through that accessor. It would also help to pin the flag choice: an upward alert draws the red bitmap, and the offsets come from the red bitmap's dimensions. That guards against someone "fixing" the colour mapping later just because the new names make it look deliberate.